The presenter members injectors still declare the app manager dependency with the opaque type `com.jess.arms.b.d`. They are out of step with the framework's readable `com.jess.arms.integration.AppManager`, which the presenters' `appManager` field is meant to hold. Because of this, the injectors' provider field, constructor, `create` factory and setter do not line up with the descriptive type the rest of the app expects. The phone-prefix presenter injector, and its sibling presenter injectors, should refer to the app manager by its proper `AppManager` type so wiring and compilation stay consistent.

Today the injector for `PhonePrefixPresenter` holds four providers: `RxErrorHandler`, `Application`, `ImageLoader` and the app manager. Only the last is typed as `com.jess.arms.b.d`, a name whose meaning is unclear. That type appears in the `appManagerProvider` field, in the constructor parameter, in the static `create` factory's fourth parameter and in `setAppManager`, which assigns to `phonePrefixPresenter.appManager`. If the presenter's field and the module that provides the app manager use `com.jess.arms.integration.AppManager`, the two names cannot agree, and the injector is the point of mismatch.

The fix is a type swap to the fully qualified `com.jess.arms.integration.AppManager` at every place the old type appears. Behaviour stays the same. The constructor still stores all four providers in order, `create` still delegates to the constructor, and the setter still does a plain assignment. I use the fully qualified name instead of adding an import so the change stays confined to the signatures. This also matches how `ImageLoader` is already written in this file. I do not try to alias or wrap the old type, because that would keep the confusing name alive.

The same change is needed across the sibling injectors. That includes `PerfectUserInfoPresenter` and `PersonalizedSignaturePresenter`, which use `setAppManager`, and `MoodPresenter` and `MyTextPresenter`, whose underscore-named injectors use `injectAppManager`. Any component or factory that calls `create` with a provider of the old type probably needs a look too. The `appManager` field declared on the presenters also needs checking so that it actually is `AppManager`. A test should confirm that `create` accepts a `Provider<AppManager>` and that injecting sets the presenter's `appManager` to the instance from that provider.